The call-state tests in ZiplockServiceTest get hold of the shadow telephony manager in a roundabout way. Each test makes a one-element ShadowTelephonyManager array so the helper that builds the service can fill it in. The helper then returns a ServiceController, and the caller has to unwrap it. The tests are harder to read than they need to be, and the next call-state test would have to copy the same pattern. The tests should read plainly: get the service, change the call state, assert. They must still check exactly what they check today.

Right now createdWhileRinging builds the service controller, takes the shadow of the service's TelephonyManager, sets the call state to ringing, and creates the service. It passes the shadow back through a ShadowTelephonyManager[] argument and returns the controller. Both tests allocate that array, call .get() on the result, and then write telephony[0] every time they change the call state. The array is only there because a Java method can't return two values. It adds noise and hides the fact that the tests are just driving one telephony shadow.

My plan is to store the shadow in an instance field, telephony, next to the existing context and app fields. The helper then returns the created ZiplockService directly. JUnit makes a fresh test-class instance for each test method, so a mutable field here doesn't leak state between tests, the same way app and context are already per-instance. I considered a small holder class, or returning the controller and fetching the shadow again inside each test. Either one would still leave ceremony in every test, and neither test uses the controller for anything except .get(). If a later test needs the controller, the helper can change then.

The ordering has to stay as it is. The shadow is taken from controller.get() before create(), and the call state is set to ringing first, so Robolectric's immediate first callback to the listener does nothing. The existing comment explains that, and it still applies. The service instance returned by controller.create().get() is the same object the shadow calls will affect, so shadowOf(service).isStoppedBySelf() keeps meaning the same thing.

The assertions stay the same. In the enabled case, the service is not stopped while ringing and nothing has been started. Going off-hook stops it, and going idle starts ZiplockService again. In the disabled case, going idle stops the service and starts nothing. Only the plumbing changes, so these tests should pass exactly as before and keep pinning down both the stop/restart cycle and the disabled path.